The logging facade has piled up many duplicate wrappers for the same levels, such as log, logVerbose, logTrace, logDetail, report, logAd, logWarn, error, and the nested logger's debug. Callers pick them at random, which makes log levels hard to follow. We want one canonical method per level, used consistently everywhere.

In CacheManager, three call sites log through SdkInitializer3.logger.debug(msg, tag). That nested method only forwards to logDebug(msg, t). It sits beside log, logDebug, logInfo and the others, so two names do the same thing. Across the codebase the static facade has the same problem. For example, logVerbose, logTrace and logDetail all go to logger.logDebug, and report and logAd go to logInfo. I am trimming each level down to one entry point: info, logDebug, logWarning, logError.

In this file the fix is to call logger.logDebug(msg, tag) directly with the same message and tag. Behaviour stays identical, because debug was a pure passthrough that still checks enabled inside logDebug. Once every caller is moved, the debug method can be deleted. Any other callers of the removed aliases will then fail to compile, which is the check I want. A test only needs to confirm that the debug output and tag from CacheManager are unchanged.